This activity still uses magic values where the rest of the app has moved to named ones. It spells out the preferences file name as a raw string and shows the loading spinner with a bare 0. Readers have to know Android's integer meanings, and a renamed preferences file could silently split from this screen. It should read like the other activities, with no change in behaviour.

In UserAll.onCreate the preferences are opened with the literal "info". The other activities already pass an INFO constant for the same file, so this screen is the odd one out. I'll switch it to INFO. First I need to confirm that INFO is visible in this class and that its value is exactly "info". If it differs even in case, this screen would read a different, empty preferences file. The MI check and the width/height test would then fall back to their defaults, and screenType would not become 1. The key names "m", "width" and "height" stay as they are.

When the network state is 1 or 2, the code calls relativeLayout.setVisibility(0) to show the spinner. Zero is View.VISIBLE, so naming the constant changes nothing at runtime. It only needs View to be imported, which I should check. A test should confirm that the same stored preferences still produce the same screenType, and that the spinner appears on a connected network.